The close button at the top of the room screen does only one thing today: it tucks the room into the mini player, asking for overlay permission first. A user who actually wants to leave, or a host who wants to end the room for everyone, has no way to do that from there. Tapping close should instead open the room's top menu, offering minimise, leave and close-the-room, limited to what the user's permissions allow. Picking leave must finish the screen and take the user out of the room's online list. The room-buttons test should cover this path.

Right now onCloseClick in ChatRoomClickHandler only runs an OverlayPermissionRequest. That is the minimise path, so close never exits the room. The view model already carries topMenuItems, each with an action type and an optional permission code, plus a userIdSet. So the menu's content and who may see each entry already exist. The handler just never shows them. I'll build an app.dialog.action.BottomPopMenuDialog from topMenuItems. I skip items with no action type and EDIT items, and keep an item only if it has no pem or its pem is in userIdSet. Each kept row routes by type. MINIMIZE keeps the old overlay request, so that behaviour is still reachable. LEAVE calls ChatRoomActivity.exitRoom. Anything else is close, which calls finishRoom on the API and then exits, logging any error. I'm reusing the existing helpers rather than adding a separate leave button, because the menu and its permission data are already modelled. The click handler's class comment also needs updating so close no longer claims to go straight to the mini player.

Edge cases: userIdSet.getValue() is a live-data read and is probably set by the time the button is tappable, but that's worth checking. A failed finishRoom leaves the user in the room with only a log entry. The menu item titles come from the server, so the test has to match on whatever name the stub server gives the leave row.

In RoomButtonsTest I keep the id that signIn returns. After the bottom-menu check I click closeButton and take the dialog from ShadowDialog.getLatestDialog(). I find the item titled "leave" and invoke its handler directly, as a tapped row would. Then I wait until the activity is finishing and getOnlineUsers for room "1" no longer lists my user id. That proves the leave really reached the server, not just that the screen closed.